Several activities and dialogs call requestWindowFeature with the bare literal 1, and a comment has to explain that it means "no title". The request should be written with the named framework constant across the codebase so its intent is readable and doesn't depend on the comment.

In PrivacyPolicy.onCreate, requestWindowFeature(1) runs before setContentView and is followed by getWindow().setFlags(1024, 1024). The comment above it says 1 is Window.FEATURE_NO_TITLE, so the value is correct, but a reader has to trust the comment. The same literal appears in the other activities and in Dialog setups elsewhere. I'll use Window.FEATURE_NO_TITLE here, which means importing android.view.Window, and do the same in each of those places, adding the import where a file lacks it. Because the constant has the same value, behaviour doesn't change, and the call stays before setContentView.

The setFlags(1024, 1024) literal could get the same treatment with WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm leaving it for now to keep this pass to the feature request. The comment still describes both values accurately, so it needs no edit. No new test is needed beyond checking that the screen still opens untitled and fullscreen.